SplashViewModel and BaseActivity each depend on a different in-house remote-config type: one from app.config, the other from config. The app should read remote configuration from a single Firebase Remote Config dependency everywhere, so both places get the same injected instance and behave the same way.

SplashViewModel takes a RemoteConfig from app.config through its constructor, next to TokenRepository, LanguageManager, AppLanguageUseCase and AppUpdateManager. BaseActivity field-injects a RemoteConfig from a different package, config. Having two wrapper types under similar names is confusing, and it probably means two separate bindings that can drift apart. The fix is to have both classes depend directly on FirebaseRemoteConfig, not to pick one wrapper and keep it. That way there is one type for the DI graph to provide, and neither class's dependency type depends on a custom abstraction.

Other code will need to follow. The DI module probably has to provide FirebaseRemoteConfig, and whatever builds SplashViewModel must pass it in. Any calls that use wrapper-only methods, likely in the splash logic that reads LatestVersion through Gson, need a look to make sure they map onto FirebaseRemoteConfig's getters. Tests should check that the splash flow still reads the latest-version value through the new type, and that BaseActivity's injection resolves.